Several view models still expose their loading state through an unclear wrapper type, `j0_2`. Yet `LoadingStateProvider.getState()` is declared to return kotlinx `MutableStateFlow`. The state holders should be plain `MutableStateFlow`s, so the contract reads consistently and callers get the standard flow API without an opaque intermediary.

In this view model, `getState()` returns `j0_2<*>`, and the backing `sortFlow` is built as `j0_2<Any?>(null)`. It is unclear what `j0_2` adds. The interface this view model implements is probably `LoadingStateProvider`, which declares `MutableStateFlow getState()`. Its doc comment speaks of returning "a gm.j0_2 over one". So these overrides only line up if `j0_2` is itself a `MutableStateFlow`, and that hides the real type. I will declare `sortFlow` directly as `MutableStateFlow<Any?>(null)`, make the override return `MutableStateFlow<*>`, and drop the `gm.j0_2` import.

I keep the getter form rather than an initialized property. The existing comment explains why: a plain initializer would run before `sortFlow` is assigned and capture null. The same swap applies in the other view models, including the Java ones that build flows through `gm.f0_2.b`. Those move to `StateFlowKt.MutableStateFlow`. The interface comment also needs rewording. A test should pin down that `getState()` returns the same non-null instance on every call, and that its initial value is null.